When a second notes screen is opened, the first one's list is overwritten. Its database helper, rows and adapter end up belonging to whichever screen ran onCreate last. Each notes screen should keep its own rows, so going back shows the right notes and stars act on the right entries.

In Note_Activity, mDBHelper, mProductList and sub_adapter are static. A later onCreate reassigns them, and that replaces what an earlier instance put there. The earlier screen's RecyclerView still holds its own adapter reference, but any code that reaches these fields afterward sees the newer screen's helper, list and adapter. That code probably includes refresh or notify paths after returning to the first screen. The fix is to make all three plain instance fields. I am not keeping static and clearing or restoring it in onResume, because that would still tie every screen to a single slot.

Before dropping static, I need to check every place that reads these fields. Any static access from other classes has to be rewritten or removed, or it will stop compiling. The adapters share the same static-context problem. They also need the favourite listener cleared, and the star's state set both ways, so that a recycled row shows and writes only its own star. A test should bind one holder to row 1 and then row 0. It should check that the star matches each item and that a click writes only row 0.